In the limited-buy document list header, the activity title's visibility is set with the raw numbers 8 and 0. Readers have to know Android's constant values to follow it. The call should spell out its intent, hiding an empty title and showing a non-empty one, with no change in behaviour.

In the header setup of LimitedBuyDocListFragment, the title TextView gets `setVisibility(TextUtils.isEmpty(activities.mTitle) ? 8 : 0)`. That means GONE when the title is empty and VISIBLE otherwise, but only if you remember that 8 and 0 are the values behind those constants. The same magic-number pattern appears in other view code across the project, and those spots are being switched to named constants together with this one. So this fix is about readability and consistency only. The branch order stays as it is: empty still maps to GONE.

I'll replace the literals with View.GONE and View.VISIBLE. A new local constant or helper would add nothing over the framework names. I still need to check that android.view.View is imported here. The fragment probably already uses View for mHeaderView, but if it doesn't I'll add the import, as one of the other files needs. No behavioural test is needed. At most, a test could pin that a null or empty mTitle leaves the title view GONE and a non-empty one leaves it VISIBLE.